When a primary ad unit fails to load, the fallback retry can repeat forever if the stored primary and fallback ids are equal. In that case each failure should stop after one attempt. The TTS screen should also release its TextToSpeech engine when the activity is destroyed.

In TTSActivity's onAdFailedToLoad, the retry with "third_native" runs whenever adUnitId matches the "third_a_native" preference, read as a whole-string regular expression. If both preferences hold the same id, or the fallback id happens to match that pattern, the fallback's own failure passes the same check and starts another load. That makes an endless request loop. I'll keep the matches() test and add a plain equality check against the "third_native" value, so the fallback never retries itself. I'm not replacing matches() with equals(), because that would change which ids count as primary. The same guard goes into the other loaders and listeners for their own key pairs, and the HomeActivity comment needs updating to match.

Separately, the activity creates a TextToSpeech instance but never shuts it down, which probably leaks the engine binding. I'll add onDestroy to call textToSpeech.shutdown() after super. That assumes textToSpeech is always assigned by then, which still needs checking. A test should pin down that identical primary and fallback ids produce no retry at all.